MainSecurityHelper still imports OscManager, ErrorInfo, ResponseCallback, ActivityNavigator, BaseActivity and Logger from single-letter packages such as c6, e6, h6, l5, n4 and u6. Those classes now live under readable packages, so the helper no longer builds. Its imports should point at the current locations so it compiles with the rest of the app.

The helper imports six classes from short cryptic packages. They have moved: OscManager to app.api, ErrorInfo to app.api.error, ResponseCallback to app.api.callback, ActivityNavigator to navigation, BaseActivity to base, and Logger to app.dialog2. SettingActivity and HistoryLoginActivity are being switched to the same locations, so I do the same here to keep one consistent set. The other imports, including l6.StatusResData and q5.SessionCleaner, stay as they are, and so does the class body.

Other files show the moved API is not only renamed. The callback failure method is onFailure instead of onError, and some OscManager methods have new names, such as requestLoginHistory. Any ResponseCallback this helper implements, and any OscManager or ActivityNavigator call it makes, probably needs a look against the new signatures. A clean compile is the main check. Beyond that, a quick run of the main-screen status and license flows should confirm that success and failure callbacks still fire.